In CreateOrderUseCase, the names of the two injected dependencies do not match what they do. The RemoteSyncApi is called paymentRepository, yet it only fetches printing-log records for order payments. The AppStore is called syncRepository, yet it only supplies the CompactSetting that decides whether print logs are attached. CartFlowFactory has its own, different wrong names for the same two parameters. Anyone reading or wiring this use case is led to think about payments or syncing when the real concerns are print logs and settings. The names should say what each dependency does. Behaviour must not change.

Right now CreateOrderUseCase holds an OrderDataStore, a RemoteSyncApi and an AppStore. In buildObservable it calls getItems() on the AppStore and takes the first CompactSetting. The comment says only that first setting is used, so a later settings change does not refetch the page. It then decides whether print logs are attached, based on a print-times limit above zero. When they are, it collects the client ids of the order payments and calls fetchRecords on the RemoteSyncApi with PRINTING_LOG_TYPE_ORDER_PAYMENT. The returned PrintJobModel list goes to orderRepository.applyPrintingCounts. The AppStore field is named syncRepository and the RemoteSyncApi field is named paymentRepository, and neither name fits how the field is used.

CartFlowFactory makes this worse. It names the same two parameters syncRepository for the RemoteSyncApi and printerRepository for the AppStore. The same position carries a different misleading name at each layer, which invites someone to swap arguments by mistake. Both arguments are typed, so the compiler would reject a swap, but the names still mislead readers. There is nothing broken at runtime. The whole problem is readability.

I'll rename the fields, the constructor parameters and their uses to printingLogRepository for the RemoteSyncApi and settingRepository for the AppStore. I'll use the same names in CartFlowFactory.create so both layers agree. I considered going further and changing the types, or splitting the print-log step into its own collaborator, since the code treats it as a separate concern. That would be a real restructuring, though, and the goal is only to make the current wiring say what it means. Argument order in the constructor and the factory stays exactly as it is, so call sites keep passing the same objects in the same positions.

The constructor is protected and the factory calls it, so only the factory needs changing here. Other callers or test subclasses in the project still need a look, but renaming Java parameters does not break positional callers anyway. A test should confirm that behaviour is unchanged. fetchRecords on the RemoteSyncApi should be called with the payment client ids, offset 0 and the order-payment printing-log type. Only the first emission of the AppStore's getItems() should be consumed.